The case response models (CaseRecord, CaseSummary, CommentsResponse, CaseQueryResult and the rest) and the case log events (CaseBasicInfo, CaseMessageEvent and others) tie each field to its JSON key through an annotation whose name, c_2 in package a6, is unclear. Readers cannot tell what it means, and it is not obvious that Gson honours it. Every one of these fields should instead use Gson's own field-naming annotation, keeping the exact key strings it has today. Salesforce payloads then map reliably to these fields, and the outgoing log events keep their current key names.

Today every JSON-backed field in CaseRecord carries @c_2 with the exact server key: "AssetId", "CaseNumber", "HasCommentsUnreadByOwner", "IsClosed" and so on. The class comment says getters can return null and that boolean flags read false when never set. The one exception is extraFields, which has no annotation and is filled only through setExtraFields. The sibling response classes follow the same pattern. The logging events in the ui package write the same annotation fully qualified as @a6.c_2 and do not import it.

The problem is the annotation. Its name is unclear, and it is not the one Gson looks for when it picks a key for a field. Whether anything links a6.c_2 to Gson's naming still needs a look. If nothing does, Gson falls back to the Java field names. Then "AssetId" never lands in assetId, and "IsClosed" never lands in closed. Those fields quietly stay null or false, which looks exactly like the documented "never set" state. That makes the failure easy to miss.

One alternative is a naming policy on the Gson builder, such as upper camel case, with no per-field annotations. That cannot work here. The keys are mixed: CaseRecord uses "CaseNumber", while CaseQueryResult uses "done", "records" and "totalSize", and RichText uses "isRichText". Several field names also differ from their keys in more than case, such as commentsUnreadByOwner for "HasCommentsUnreadByOwner", closed for "IsClosed", and richText for "isRichText". So the explicit per-field mapping has to stay. Only the annotation type changes, and every key string stays exactly as it is now, because these strings are the wire contract with the server and with the log consumer.

The edge cases are mostly about keeping things as they are. extraFields stays unannotated, as its own comment describes. The boolean and int fields keep their defaults when a key is absent. Date parsing depends on how the Gson instance is configured elsewhere, and this change should leave that alone. The same swap has to reach every file that uses c_2. In the response package, that means replacing the a6.c_2 import. In the logging package, it means adding the Gson import and dropping the qualified form. Afterwards I should search for any leftover a6.c_2 references, and check any shrinker keep rules that name it, so the annotation on these fields survives release builds.

A test should deserialize a representative case JSON into CaseRecord and check that the capitalised keys reach their fields. That includes the renamed booleans: HasCommentsUnreadByOwner, IsClosed, IsDeleted and IsEscalated. It should also check that missing keys leave nulls and false. Similar checks for CaseQueryResult with nested CaseSummary and Feeds, and for CommunityList, would cover the lower-case keys and the nested objects. On the outgoing side, serializing a CaseDataEnteredEvent or CaseMessageEvent should produce "caseBasicInfo", "wordCount", "sender" and "caseId", with the nested basic-info keys unchanged.